UiEventMapper still implements the opaque U6.c_2 interface and has a one-letter e method. Its fallback path casts to BootAction, but BootUiEvent.onNavigate now takes a NavigateTarget. The mapper should be a standard Kotlin single-argument function, and its boot fallback should agree with BootUiEvent's navigation argument type.

Today UiEventMapper implements U6.c_2 and switches on kind inside e(Object). Kind 0 wraps a ServiceEvent into TutorialUiEvent.emptyOnClickService, and the other kinds build their own mappings. Any kind outside 0 to 18 falls through to BootUiEvent.unitActionWithArg((BootAction) obj). BootUiEvent now declares onNavigate as (NavigateTarget) -> Unit, and its companion's unitActionWithArg takes a NavigateTarget. The BootAction cast therefore no longer lines up, so I change the cast and the import to NavigateTarget.

Sibling classes such as PermissionLabelMapper, SetValueCallback and StatefulComposable are moving to kotlin.jvm.functions.Function1/Function2 with invoke. I give this class the same treatment rather than leaving an adapter around U6.c_2. Callers that call e() directly, or pass this mapper where U6.c_2 is expected, still need a look. A test should check that kind 0 still maps a ServiceEvent, and that a kind above 18 accepts a NavigateTarget and returns Unit. It should also check that a wrongly typed argument still throws ClassCastException.